Decoding a mode 2 MaxiCode symbol whose postcode-length field holds a value above 10 crashes the reader with an unchecked exception from the substring call. A corrupt or misread symbol should be reported as a normal format error, so callers can handle it the usual way.

Today, in mode 2, MaxiCodeReader reads a 6-bit postcode length from datawords and uses it straight away as the end index for a substring of the ten-zero pattern "0000000000". That result builds the DecimalFormat for postcodeNumber. A 6-bit field can hold values well past 10. Any such value makes substring throw an index exception, which escapes the decoder instead of reaching callers as a FormatException. A damaged symbol or a bad bit read is enough to trigger it. Clamping the length to 10 is possible, but it would quietly produce a postcode from data we already know is invalid. Rejecting it matches how the rest of the decoder treats malformed input.

So I read the length into a local, throw FormatException.getFormatInstance() when it exceeds 10, and otherwise format exactly as before. A length of zero gives an empty pattern. I haven't confirmed what DecimalFormat does with that, so it probably deserves its own look. Mode 3 and the other branch keep their current behaviour. A test should build mode 2 datawords whose length bits encode 11 or more and expect a FormatException. It should also check that a length of 10 still decodes.